Events in the ad listener and many other places are posted through `c_2.b().g(...)`, whose names say nothing about what the calls do. Posting should read as plain greenrobot EventBus calls, so the code is easier to follow and maintain. Every subscriber must keep getting the same events, including the `AdStateEvent` sent when an interstitial is shown or closed.

Both interstitial callbacks in `AdEventListenerImpl` do the same things. Each records `SystemClock.elapsedRealtime()` as the global and per-scene interstitial time, then posts an `AdStateEvent` through `c_2.b().g(...)`. The shown callback posts `AdStateEvent(2, 1, scene)` and `onInterstitialAdClosed` posts `AdStateEvent(3, 1, scene)`. Then each checks `AdDirector.provider`. The name `c_2`, with `b()` and `g()`, is unclear, though it probably acts as the default-bus accessor and post call. I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event arguments, the timestamp updates and the order stay as they are.

The main risk is a split bus. If anything still registers or posts through `c_2` while other code uses `EventBus.getDefault()`, events could miss their subscribers. So I will convert every call site in one pass. That covers the `Icon`, `Setting`, `Badge`, `Cover`, `Title` and `Dialog2` posts, and subscriber registration still needs a look too. A test should register a subscriber on the default bus and check that it receives `AdStateEvent` with codes 2 and 3, the right scene, and with the times already recorded.